The ACH payments entry in the navigation drawer needs to open ACH payments from the main activity's navigation host. Its click handler should point clearly at the main activity's ACH navigation, so the drawer item keeps building as the navigation helpers are reworked.

Right now `AchPaymentsNavigationItem` builds a `SelectableNavigationDrawerListObject` whose `clickListener` is the bare reference `::navigateToAchPayments`. That function is an extension on `MainActivity`. It now calls `safeNavigate` on `findNavController(R.id.fragment_frame)` with `AppDestinations.toAchPayments` and `AchDestinations.Ach.Args`. An unqualified reference to an extension leaves the receiver implicit. The listener probably expects a function that takes the activity. I want the reference qualified as `MainActivity::navigateToAchPayments`, with `MainActivity` imported, so the receiver type is stated outright.

I keep a function reference rather than wrapping the call in a lambda. It stays terse and matches how the other drawer items pass their handlers, such as `TransferNavigation::showTransfers`. The payments provider needs the same treatment for `navigateToPaymentsLanding`. Nothing else in this object changes: the icon, string and navigation item stay as they are, and a new item is still built on every call. A test should check that invoking the item's click listener with a `MainActivity` navigates to the ACH destination with the ACH args.